The product-detail item bindings expose views under generic names like recyclerView, button and titleText. The shipping item's list should get a name that says what it holds. Callers then read clearly, and the name matches the other product-detail items, which are being renamed the same way.

Right now ItemProductDetailShippingBinding holds a single non-null RecyclerView field named recyclerView. The constructor assigns it from a parameter of the same name. The name says nothing about what the list holds. It also matches the generic recyclerView in the relative-programs and review bindings, which makes code that touches several bindings hard to follow. I'm renaming the field and constructor parameter to rvShipping. That uses a type prefix plus a purpose, like rvPrograms, rvImages and rvInformation in the sibling bindings.

The binding's field names probably come from the view ids in the item's layout. So the layout id for the shipping RecyclerView likely needs to change to match, and the generated code should be kept in step with it. Any adapter or view holder that reads binding.recyclerView on this class still needs a look and an update to rvShipping, or it won't compile. bindingId, the superclass call and inflate stay as they are. A quick check would be that inflating the item exposes a non-null rvShipping.